The public setters on FolderViewItem (setName, setWorking, setChecked, setMultiSelectMode) take parameters named only with single letters or type-derived names like z and charSequence. In IDE hints and call sites this says nothing about what each value means. Each parameter should carry the name of the property it sets, with no change in behaviour.

Today each setter on FolderViewItem passes its argument straight through. setName and setWorking write to nameDelegate and workingDelegate, with the boolean boxed by Boolean.valueOf. setChecked and setMultiSelectMode forward to getIconView(). The parameters are named charSequence and z. This is legal but it tells a reader nothing, and parameter-name hints in an editor show a meaningless "z:". I will name each parameter after its property: name, working, checked, multiSelectMode. That follows the getter and setter pairing already in the class. I am only renaming, not reshaping the methods around their delegates. Callers pass arguments by position, so no call site should break.

IconView has the same problem in setMultiSelectMode, setChecked and setDragOver. FolderViewItem delegates two of those, so I will rename them the same way to keep names consistent along the forwarding chain. Other files probably use the same pattern and need a look too. No test checks parameter names. The best check is that existing behaviour tests still pass, for example that setChecked on the item is reflected by getChecked through the icon view.